The Fyber rewarded-offer flow in the Android host of the Unity game does not work end to end. When Unity asks for offers, the proxy reports none as available (`are_offers_available` is 0), and starting offers fails. The result path only works if a result is injected by hand. Offers should be reported as available, starting them should open Fyber's rewarded video screen from the game activity, and that screen's result should reach Unity as a start-offers callback with a result of 1. The test should exercise this real round trip.

Right now the Fyber proxy, reached through `FyberUnityExternal.requestOffers`, answers Unity with `{"are_offers_available":0}`. Both `canStartOffers` and `startOffers` return false. The existing test accepts that. It then checks the activity's result forwarding by calling `onActivityResult` with a made-up request code 12345678 and an intent carrying `ENGAGEMENT_STATUS` of `CLOSE_FINISHED`. So the forwarding path is covered, but no offer is ever actually played. The proxy probably has no real source of offers wired in yet, which is why it reports zero and refuses to start.

I want the proxy to report one offer available and have `startOffers` return true. It should launch Fyber's `RewardedVideoActivity` for a result from the game activity. After that, `canStartOffers` should be false, since the offer has been used. When the screen finishes, its result code and intent should flow back through the activity's result handling to the proxy. The proxy then posts `{"result":1}` on `Fyber_StartOffersCallback`. Faking the result in the test would keep the hard-coded request code and status string tied to details that only the proxy should know. Letting the host start the real screen means the test depends only on what the activity actually launched.

The proxy and the activity's result plumbing probably need changes outside this test. The request code and status parsing have to agree with whatever the rewarded video screen sets. The test should use Robolectric to take the next activity started for result from the game's shadow and build `RewardedVideoActivity` from that intent. It should run it through setup and feed its result code and intent back with `receiveResult`. It should then assert the `{"result":1}` callback. It should also pin the order of events: offers are available, start succeeds, and afterwards offers can no longer be started.